In the My Favor activity list, the like icon on a recycled row keeps listening to the activity the row showed before. When a row is rebound for a different activity, the earlier activity's like state can still change that row's heart icon, so a user sees the wrong liked/unliked state. The earlier LiveData also keeps an observer attached for good. After a rebind, only the currently bound activity's like state should drive the icon, and the earlier activity should have no observer left from that row.

The `like_grey` binding adapter calls `observeForever` on whatever `MutableLiveData<Boolean>` it receives and never removes that observer. Every bind of an ImageView with a non-null LiveData adds one more permanent observer. When a RecyclerView row in `MyFavorActivityListAdapter` is reused for another `MyFavorActivityResponse`, the old `like` LiveData still holds a lambda that sets the image on the same ImageView. Toggling the earlier activity then changes the icon of a row that now shows a different activity. It also leaks the observer, and through it the view.

I plan to keep the observer state on the view itself. A small private helper stores the current LiveData and observer pair in a view tag (`R.id.tag_live_data_observer`). On each bind it removes the previous observer from the previous LiveData before observing the new one. A null LiveData simply clears the tag and leaves the icon as it is, as the adapter already did for a null LiveData. I'm choosing this over switching to lifecycle-bound `observe`. A lifecycle owner only removes observers when it is destroyed, so it wouldn't separate two bindings of the same recycled row. The tag approach also works for a plain rebind of the same view. The tag id probably needs declaring in the ids resource if it doesn't exist yet. Other adapters in that file that also use `observeForever` may need the same treatment; they still need a look.

The test should build the adapter with two activities, each with a `MutableLiveData(true)` like. It binds a single created view holder to position 0, executes pending bindings, then rebinds it to position 1. It should then assert that the earlier `like` has no observers and the later one has.